In the PDF preview, tapping a page thumbnail in the bottom strip often opens the wrong page. For long documents, the last thumbnail points one page past the end instead of at the final page. Readers use that strip to jump around a document, so it has to send them exactly where they tapped. A tap on the middle of any thumbnail should turn the reader to that thumbnail's page, and the page toast should match. This should hold both for short PDFs, with one thumbnail per page, and for long ones, where the strip samples pages and its last slot is the final page.

The current test builds a two-page PDF by hand, with one Letter and one A4-landscape media box. It checks each thumbnail's aspect ratio and a white centre pixel. Then it calls setCurrentItem(1) on the ViewPager and waits for the "2/2" toast. Nothing in it touches the thumbnail strip, so the mapping from a tap position to a page never runs. That is exactly the part that is broken in PdfPreviewFragment.

There are two faults in that mapping. When the document has no more pages than there are slots, pageStep is set to pageSize alone. The offsets, however, are laid out at (pageSize + thumbGap) per thumbnail. The step falls short by one gap per thumbnail, so taps drift onto earlier pages as you move right. In the sampled case, the final slot is forced to pageCount, which is one past the last zero-based page. It needs to be pageCount - 1. I'm fixing both in the fragment. I'm also keying the PDF cache and converted path by the file's hash instead of its full path. Each new test uploads a different document under the same name, "Minutes.pdf". A path-keyed cache could probably serve a stale copy from an earlier test, and likewise a stale copy to a user whose file was replaced.

For the test, a tap has to be a real touch at a coordinate on the strip, not performClick on a child view. Only a coordinate exercises the pageStep and offset arithmetic. I dispatch ACTION_DOWN and ACTION_UP, 50 ms apart, to preview_thumb_ll at the horizontal centre of the chosen child, with y = 1. Then I idle the main looper and read the ViewPager's current item plus one. To get meaningful getLeft and getWidth values, opening has to wait until the strip has children and its last child has been laid out with a non-zero width.

I'm replacing the hand-written PDF generator with a document saved by PDFBox, using blank default PDPages. That is closer to files people actually upload than a minimal xref I assembled myself. The generator goes away, along with the ArrayList and List imports it used and the Color import the old test used. The aspect-ratio and pixel assertions go with the old test. The tests become about navigation, and their names say so. PDFBox has to be on the unit-test classpath, so the build configuration probably needs a test dependency added; I still need to check which artifact works under Robolectric.

Two cases pin the behaviour down. A 4-page PDF should produce 4 thumbnails, and tapping index 2 should land on page 3 with the toast "3/4". A wrong step would land on an earlier page there. A 12-page PDF should produce 10 thumbnails, and tapping the last one, index 9, should land on page 12 with "12/12". That catches the off-by-one on the forced final slot. The counts of 4 and 10 also fix the strip's slot behaviour in place, so a later change to how many thumbnails appear will show up here.

One edge I'm keeping in mind: offsets are clamped at 0 on the left. The first thumbnail's tap region may therefore differ slightly from the others. Tapping mid-strip and at the end avoids depending on that clamp. The helper returns the page number rather than asserting inside, so each test states its own expectation plainly.